The QR code scanner screen misbehaves after being paused and resumed, for example when switching apps or turning the screen off and back on. The preview often never comes back, because the camera is only started when the preview surface is first created. Each resume also builds a fresh barcode detector and camera source without freeing the old ones. A detection that fires after the screen has closed can crash the app. Scanning should resume reliably every time, camera resources should not leak, and late callbacks should not crash.

Right now onResume builds a new BarcodeDetector (QR and Data Matrix bit flags) and a CameraSource with autofocus and the requested preview size on every resume. The camera itself is only opened from the SurfaceHolder callback, probably in surfaceCreated. If the surface outlives the pause, surfaceCreated never runs again and the preview stays blank. The camera source and detector from the previous resume are also overwritten without being released. That probably holds the camera and leaks native detector resources.

At the top of onResume I'll release any existing cameraSource, null it, and release the old detector before rebuilding them. After the camera source is built, I'll check whether the holder's Surface is non-null and valid. If it is, and the storage and camera permissions are still granted, I'll call openCameraView directly. The permission check has to match what the surface callback path probably requires, since opening the camera without permission would fail. I'd rather check surface validity than move camera start-up wholly out of the surface callback. That keeps the first-launch path unchanged and only fills the gap when the surface survives. An onDestroy that releases both objects covers final teardown. I need to check that openCameraView copes with being reached from either path and that surfaceDestroyed stops the source without double-releasing it.

The detection callback posts a delayed Runnable that shows a toast. By the time it runs, the fragment may be detached, so it should return early when getContext() is null. A test should pause and resume with the surface kept alive and confirm the preview restarts. Repeated resumes should leave one live camera. A detection followed by an immediate close should not crash.